When saving a new plant with a photo, a failed JPEG write can still leave the plant's stored image path pointing at a missing or partial file. The output stream can also be left open. The path should be recorded only for a photo that was fully written, and the stream should always be closed.

Right now the save block assigns the field `file` to the new `photo_<millis>.jpg` before anything is written. It then opens a `FileOutputStream`, compresses the bitmap and flushes. If `compress` or `flush` throws, `close` is skipped and the stream leaks. `file` already holds the new path, and the code after the block stores the app's file path either way. So a photo that was never written gets saved with the plant.

I plan to build the name in a local `photoFile` and wrap compress and flush in try/finally so `close` always runs. I assign `file = photoFile` only once that finishes, before the media gallery copy. A failure in the gallery insert afterwards still keeps the path, because the file exists.

The same pattern lives in AddNoteActivity, EditNoteActivity, EditPlantActivity and CommonHelper, so they get the matching fix. A test should force the write to fail and check that no image path is stored.